The lock screen service breaks in a few everyday situations. If the screen turns off again while the lock screen is already showing, the service tries to attach its overlay a second time. When it is restarted, it can try to detach an overlay that was never attached. Swiping left on the lock screen while there are no pictures to show also misbehaves. The window flags chosen for the status bar can also wipe out other flags set on the overlay earlier. The lock screen should survive repeated screen-off events, restarts and an empty picture list without crashing or losing its window behaviour.

Today the start-up path removes mLockscreenView from mWindowManager whenever the view object exists, whether or not it is actually attached. WindowManager rejects removing a view that has no window, so this probably throws. addLockScreenView has the opposite problem. It checks only that the manager, view and params are non-null, so a second start command, such as the screen going off again before the user answers, adds the same view twice, which WindowManager also rejects. In both places I want to check mLockscreenView.getParent(): remove only when it has one, and add only when it has none. That keeps the add and remove calls idempotent without introducing a separate "is showing" field that could drift out of sync with the real window state.

The status-bar flag block assigns mParams.flags with plain =, so any flags put on mParams before that point are probably discarded. I will OR the translucent-status or draw-system-bar-backgrounds flag in, on both sides of the SDK check, so earlier flags survive.

In onSwipeLeft, modeList can be empty (setBackGroundLockView empties it), and the handler goes on to use the list and clears the "Offline" preference. I will return early when the list is empty, before anything is touched. The same empty-folder theme shows up in the GIF wallpaper, which is changing alongside. A test should start the service, issue a second start command after idling, and check that the overlays are still handled correctly and nothing throws.